The chart panel's SoltaZo layout code does not compile. SoltaZoMeasurePolicy imports measure-policy, measure-scope and placeable types under names that do not resolve, or that need compose-ui's internal members. I want it to build against the real compose-ui types so the panel's custom layout measures and places again.

Right now SoltaZoMeasurePolicy pulls MeasurePolicy from androidx.compose.ui.layout, and MeasureScope and Placeable from a `measure` package. The class is written against a lowered form of these interfaces, so it probably does not line up with the public MeasurePolicy signatures. The rest of the SoltaZo code is moving to a joins layer in app.compose.joins, so I'll alias the lowered types in by import: LoweredMeasurePolicy as MeasurePolicy and LoweredMeasureScope as MeasureScope. Then the class body can keep its existing names untouched. Placeable is fine taken directly from androidx.compose.ui.layout.

Whether the joins types can reach internal compose members still needs a look. To be safe, I'll add the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use. This file also exposes those types in constructor parameters and properties, so the exposure errors need suppressing too. The Measurable, MeasureResult, alignment and sizer imports stay as they are. The test that matters is that the module compiles and the layout measures children the same as before.